The exercise completion dialog is hard to work with. It calls the fragment, dialog, data-binding and Rx APIs through short, unclear names that say nothing about what they do, and the comments refer to these same names. Cancelling the dialog with back or a touch outside should be reported as a close, the same as the Close button, but that report does not reliably arrive. The dialog should be written against the standard, readable lifecycle and library APIs, and a cancel should always reach the listener as onClose. That keeps challenge progress correct and makes the class maintainable.

Today ExerciseCompletionDialog extends a base class named c_2 and overrides methods called Z, v1, x0 and y0. It builds its dialog with a b_2.a_2 builder using calls like t, i, k, o and a. It subscribes to the offer stream with s and disposes through c and d. From the bodies, these map to onAttach, onCreateDialog, onResume and onSaveInstanceState, and to setView, the negative/neutral/positive buttons, create, subscribe, add and clear. The javadoc and inline comments use the same opaque names ("x0 and v1 each see the current value", "l_2.b is called"), so even the documentation cannot be read. I want every one of these written as the real DialogFragment, AlertDialog.Builder, DataBindingUtil, Single, CompositeDisposable and Timber calls, and the comments updated to match. The neighbouring helpers and the bottom sheet are getting the same treatment. This file should use the DialogFragments helper from kit.app.dialog.util for showing, just as PromoDialogFragment uses it for dismissing.

The real bug is cancellation. onCreateDialog builds the AlertDialog and then hands it to i_2.f together with this::onCancelled. From the comment, that attaches a cancel listener to the dialog itself. A DialogFragment installs itself as its dialog's cancel and dismiss listener after onCreateDialog returns, so a listener set on the dialog at that point is probably overwritten. The effect is that a back press or outside touch never reaches onCancelled and the listener never hears onClose. The fix is to override onCancel, call super, and then onCancelled. The framework already routes cancels there, and dropping the i_2.f call leaves only one path. I prefer this to re-attaching a listener later in the lifecycle, because that would fight the fragment's own wiring. onDismiss is already overridden for clearing disposables, so the two callbacks sit side by side.

The binding side needs care. The promo stub's fields and setters are being renamed: promoTitle, promoText and promoButton become fab, subtitle and actionButton. setViewModel on the stub becomes setHomeNavigator, and the included binding is reached as selfPromotionBinding rather than promo. These names come from the generated binding classes and the layouts, so I still need to check that the layout ids and variable names match. Confetti's method also changes from show to start, and its owner argument becomes getLifecycle(). The Confetti class and its other caller in the premium bottom sheet need a look to confirm that signature.

Some behaviour must not move. The order in onAttach stays the same: inject first, then super, then setListener(challengeRepo), so the listener is never an uninjected field. The saved "show_next" value still overrides the field before the Next button check. Confetti still plays only when getPercent() is exactly 100 and the context and confetti are non-null. The offer subscription still logs the throwable, now via Timber.e, and leaves the stub untouched on error.

One edge case is a double report. Pressing Close is a button click, not a cancel, so onCloseClicked and onCancel should not both fire for one action. I'll confirm that onCloseClicked doesn't also go through cancel(). Another is the order inside onDismiss: clearing disposables after super.onDismiss is fine whether the dismissal came from a cancel or a button.

Tests should pin down a few things. Cancelling the shown dialog calls the listener's close path exactly once. Close, Redo and Next each still map to their handlers, and Next appears only when show_next is true, including after recreation from saved state. Dismissing the dialog disposes a pending offer subscription, so a late emission does not update the stub. Confetti starts on resume only at 100 percent.